A user who has no accounting unit (核算单元) cannot open a push in 我的任务 when that push's authorization condition refers to the current unit. When they click the push, the query fails and they get an error message. They should see an empty list. The same applies to any where macro whose value is missing for the current user. The condition should simply match nothing, and no error dialog should appear. This matters because many users have no unit assigned, and their task list must stay usable.

When a push is clicked, its fullwheres text goes through Aphelper.filterApwheres. That method replaces macros such as 当前人员ID, 当前部门ID, 当前角色ID and 当前核算单元ID with the current user's values. Each value goes through nvl, and nvl currently turns null into an empty string. For a user without a unit, a condition like "unitid = <当前核算单元ID>" becomes "unitid = " with nothing after the operator. That is broken SQL, so the query errors out instead of returning no rows. I could handle the unit macro specially, or skip conditions whose macro has no value. But skipping would widen access, which is the wrong direction. The simplest general fix is inside nvl itself: substitute the literal NULL when the value is null or empty. Comparing against NULL gives no match in SQL, so the push opens with zero rows, and the statement stays valid.

One edge case needs a look. If a macro sits inside quotes in some where text, the substitution would produce the string 'NULL' rather than SQL null. That still probably matches nothing, so I can accept it. Empty strings count as missing too, because an empty entry in the user's run info means the same as no value. The javadoc on filterApwheres should mention that a missing value becomes NULL.

For the test, I add a case to PushlistTest. It logs in as 99202 with role 99204 and sets up a Userruninfo with no unit. It takes the fullwheres of the unit-bound push from pushes("99202","99204") and runs it through a Feedoc_ste for opid 1047, with the query thread off and errorMessage overridden to collect errors. The test asserts that no errors were reported and that the table model has zero rows. It restores the normal login in the finally block.